When a playlist load fails, the manager's status never shows the failure, so anyone watching status cannot tell a failed load from one that is still in progress. Separately, after expansion the audio service gets the playlist from before expansion rather than the expanded one. Both should report the real state.

In the status check, the code looks at the loader and sets STALE or another status when the loader has a result. If the loader has failed instead, no branch matches and the status stays whatever it was. I want a clear failure state, so I'll add a branch that checks the loader's failure flag and sets ERROR_LOADING. It goes after the existing branches so a successful result still wins. I should confirm that `hasFailed()` exists on the loader type and that ERROR_LOADING is a defined status. A test should pin that a failed load ends in ERROR_LOADING and a successful one does not.

In the expansion handler, the branch that runs when `expandedPlaylist` is non-null sets EXPANDED and then passes `playlist`, the unexpanded one, to `AudioService.onPlaylistExpanded`. The service probably expects the expanded entries, so it should get `expandedPlaylist`. The non-null check around the call already guards it. A test should check which object the service receives.